The live room screens still read the current user's login state, profile, uid, sid and coin balance from the general user module. Everything else in the live experience is meant to be served by the live module. This means the artist live play screen, and the seat, gift and song-request popups, can disagree with the live side about who is logged in and how many coins they have. Every live-room check and lookup of the current user should come from the live module. Then login gating, coin display and deduction, fan status and stats all use one consistent source.

Today ArtistLivePlayFragment calls Modules.getUserModule() for everything about the viewer. It uses it for isLogin() to gate the login guide, checkLogin() and the mission-coin refresh. It uses getUserInfo() for the coin shown in chatView, the "b|r" refresh in onCoinUpdate, and the login-type comparison in onLoginFinish. It also reads getUserInfo() for the nickname or username match on paid song requests, the fid check that marks a fans member, and the notifylvlup and notifyroomblack handling. getUid() and getSid() feed sendFollowRequest and the LoginStats calls. Meanwhile room, red packet and similar services already go through their own module accessors. So the user lookups are the odd ones out.

The need is one source of truth for the viewer inside the live feature. If the live module keeps its own copy of the user, probably refreshed by its own coin and login callbacks, then reading from the user module risks stale or mismatched values. One example is a coin figure that chatView shows differently from what the room thinks the user can spend. I could add a sync step that pushes user-module state into the live side. But that adds another moving part, and it leaves two places to read from. Pointing every caller at the live module is simpler and removes the ambiguity.

The main rule is that nothing in this fragment may keep mixing sources. isLogin(), getUserInfo(), getUid() and getSid() all have to move together. Otherwise a check could pass against one module and the data could then be read from the other. The same holds in the other screens. RoomHeaderSeatController uses isLoggedIn() and getUserInfo(), SongRequestPopWindow uses getCurrentUser(), and GiftSendPopWindow uses isLogin() and getUserId(). The live module therefore needs to answer all of these names with the same meaning they have on the user module. That still needs a look before I switch callers, along with any other live-room class I have not yet updated.

Null handling must stay exactly as it is. Several paths guard against a null getUserInfo(): the LoginStats arguments, the fans check, sendFollowRequest, notifyroomblack and startPlay. Others dereference it directly: onLoginFinish, the setCoin call, the nickname lookup for paid requests, and notifylvlup. I am only swapping where the user comes from. So those direct dereferences behave as before, provided the live module returns a user object in the same situations the user module did. That is worth confirming, especially for anonymous sessions where the login type is ANONY.

Logic and strings stay the same. The "b|r" parsing in onCoinUpdate is unchanged, as are the fid comparison, the payType "2" check, the "观看直播失败" failure page and the one-time login guide controlled by reportTriggered. Only the receiver of each user call changes.

For tests, I want to pin down a few behaviours. First, logging in while in a room updates the coin in chatView from the live module's user. Second, onLoginFinish reinitialises data only when the login type matches the live module's current user. Third, a logged-out live module shows the login guide once and makes checkLogin() return false. Fourth, a fans-member notification with a matching fid turns on fan state. Finally, a paid song request from the current user reduces the live module's coin. Similar checks apply to the seat controller's login and coin checks and to the gift popup's stored paySendTips user id.